The daily supply delivery to base plots still refers to the old item fields: plain ammo, ammo variant 2 for heavy ammo, and grudge. These items now each have their own registered entry. Deliveries should hand out the right items in the same amounts, with grudge still going only to faction 0.

Each day the loop in BaseWorks builds a fresh list of stacks. It holds 16 of ModItems.Ammo at meta 0 and 6 of ModItems.Ammo at meta 2, and faction 0 plots also get 8 Grudge. The list is rebuilt every day because the insert consumes the stacks. Heavy ammo is still encoded as a damage/meta value on the single ammo item. The item registry now exposes separate deferred entries (AMMO, HEAVY_AMMO, GRUDGE), so the old static fields and the meta-2 trick no longer match it.

I'll call .get() on the registry entries and pass meta 0 for heavy ammo. I won't keep meta 2 on the new item, since that would make a variant that probably doesn't exist. Campaign rewards, villager trades and WorkshopPanel map the same way, and other uses of the old fields probably need the same review. A test should check that one simulated day gives a faction 0 plot 16 AMMO, 6 HEAVY_AMMO and 8 GRUDGE, and gives a plot of any other faction no grudge.